SettingsActivity still extends an opaque base class and sets up its toolbar through unclear calls (g, f, m), so it is hard to read and maintain. It should use the standard AppCompat activity and action-bar API, matching the other screens being cleaned up, with the toolbar's up arrow behaving as before.

Right now SettingsActivity extends o_2 and, in onCreate, calls g(toolbar), then checks f() for null and calls f().m(true). Nothing in the file explains those names. From how they are used, they probably mean setting the toolbar as the support action bar and turning on the home-as-up button. I want the class to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'm keeping the null check, because getSupportActionBar can return null. The title text, the layout and the ActivityClickListener with kind 3 on the privacy-policy button stay as they are.

This swap only works if everything in the project accepts AppCompatActivity. ActivityClickListener, BannerAdListener, InterstitialLoadCallback and FavoritesHost are changing their fields and constructors to AppCompatActivity in the same pass, and DailyActivity, FavoritesActivity and ShareActivity get the same toolbar cleanup. Any other place that still takes an o_2 needs a check. A test should confirm that the settings screen shows the "Configurações" title and the up arrow, and that the privacy-policy button still opens the browser.